The account screen misbehaves when it is not shown the usual way or goes away before its background work finishes. Placing it inside a container goes wrong, and if the screen is closed while the profile picture is still downloading, the background thread crashes. Likewise, if the account screen is gone before a deactivation finishes, the ending step crashes. That may leave the device looking activated. The screen should work inside a container, the picture should still arrive without a crash, and a deactivation the user confirmed should complete no matter what happened to the screen.

Right now `AccountFragment.onCreateView` inflates the account layout with `inflater.inflate(R.layout.account, container)`. That attaches the layout to the container straight away and returns the container, not the layout. The fragment machinery then tries to add that view to the same container itself. A fragment added with `add(R.id.viewswitcher, ...)` probably fails at that point, or ends up with a `getView()` that is the container rather than the account layout. Passing `false` as the third argument is the standard contract: the inflater uses the container only for layout params and leaves attaching to the fragment manager.

The profile picture loads on a plain `Thread`. That thread calls `getActivity()` twice, once for `webImage.getBitmap` and again for `runOnUiThread`, after a network fetch of unknown length. If the fragment has been removed by then, `getActivity()` returns null and the thread dies with a NullPointerException. I read the activity once on the UI thread before starting the thread and keep it in a final local. I do this instead of checking for null inside the thread so the bitmap still reaches `profilePictureView`, which the test relies on. The cost is that the activity stays referenced for as long as one download runs, which I accept.

The deactivation path is similar but happens later. After the engine work, the code calls `getActivity().runOnUiThread(deactivationFinished)`. That runs off the UI thread, probably on the RMSDK worker, and fragment removal may already have nulled the activity. Here I read the activity at that moment and skip posting `deactivationFinished` when it is null. Nothing on screen is left to update. The deactivation itself must not depend on the screen, so skipping the UI step is fine. Capturing the activity early would also work, but it would run dialog or view code against a fragment that is no longer attached, which I would rather avoid. I still need to check whether `deactivationFinished` does anything besides UI work that would be lost by skipping it.

The tests have to recreate these timings on purpose. For deactivation, I hold the engine queue by submitting a runnable through `DLReaderApplication.submitRMSDKOperation` that blocks on a latch. The confirmed deactivation then queues behind it. While the engine is blocked, I remove the "AccountFragment" tag through the fragment manager and call `executePendingTransactions`. Only then do I release the latch, let the engine go idle, and assert that `DRMProcessorClient.getInstance().isDeviceActivated()` is false. The release sits in a `finally` so a failure cannot leave the engine blocked for the tests that follow.

For the picture, I point the `profile_image_url` preference at a local `HttpServer` on an ephemeral port. It fetches the real profile image from the test store but does not return it until a latch opens. I add a fresh `AccountFragment` into `R.id.viewswitcher`, which also covers the inflate fix, and keep its `profilepic` view. Then I remove the fragment and open the latch. Crashes on the worker thread never reach the test thread, so I swap in a default uncaught-exception handler that records them. I wait until either a failure is recorded or the image view has a drawable, then assert that no failure occurred. The handler, the latch and the server are all restored or stopped in `finally`.

The new test code also needs a few imports: `FragmentManager`, `HttpServer`, `InetSocketAddress`, `CountDownLatch`, `IOException` and `DLReaderApplication`. On the fragment side, it needs `android.app.Activity`.